In the cart and checkout screens, the loading spinner sometimes never goes away. It happens when the server answers with an error status, for example an HTTP 500 with no body, when loading the cart, removing an item, fetching or updating addresses, checking a coupon, generating an order id, or placing a COD or paid order. It also happens when the connection drops while adding to or updating the cart. The user is then stuck looking at a spinner with no feedback. Every one of these requests should clear the loading state when it finishes, whether it succeeds or fails.

In the view model, each Retrofit callback checks response.isSuccessful() in onResponse. Only the success branch publishes the result and sets progress to false. When the server returns a non-2xx status, the code falls through the if, does nothing, and progress stays true. The fragments and activities observing it keep the spinner visible. The add/update cart call is worse: its onFailure is an empty method. A dropped connection leaves the spinner up and nothing in the log to say why.

The obvious shortcut is to reset progress once, before or after the isSuccessful check, in every callback. I don't want that. Several success branches depend on the order of emissions. The comments say the message and the progress reset are published before the list, and that delete_message already holds its text when isItemDeleted's observers run. Moving the progress reset would change what those observers see. So I'll leave each success branch as it is and add an else branch that only sets progress to false. That branch must not touch response.body(). With a 500 and no body it is null, so reading a message from it would throw.

The coupon and COD handlers already clear progress at the end of their success branch. They just need the matching else. The preBookingCode and isItemDeleted branches don't reset progress themselves in the lines I'm working with. I'll leave their success path as it is and only cover the error path. For the add/update cart onFailure, I'll log the throwable under TAG and reset progress. Whether the other onFailure handlers already do the same still needs a look. I'm not changing them here.

Other pieces move with this. RazorpayWebActivity starts observing addOrdersResponse and calls addOrder on payment success instead of claiming success outright. Its amount is computed from total_price rather than a hardcoded value. RazorPaymentActivity rounds the amount to the smallest unit, so the value put into the options is a whole number. CartFragment reverses a copy of the product list instead of reversing the LiveData's list in place. The test base needs a way to simulate a dropped connection, with no response headers sent, next to the existing 500 stub. It also has to pass longer action names such as generateOrderId through to the real server instead of failing them.

The tests should pin down three cart cases. Tapping add while addUpdateCart drops the connection must hide progress_circular. A failed removeFromCart, confirmed through the dialog, must hide it. A refresh while getCartListing and getShippingAddress fail must hide it too. On the payment side, failed COD and paid orders must hide the result screen's spinner, and so must failed checkCouponCode and generateOrderId calls. The user must stay on the payment destination after the failed order id.